Several identifiers in the search and topic-comment code are misspelled: the search-history task's field for the query text, the history click-listener callback, and the comment-text variables in the topic detail screen. The typos make the code harder to read and grep, and they should be corrected consistently without changing behaviour.

In SaveHistoryTask the field seacherName holds the query text. It is set in the constructor from topics_name. It is compared against each stored SearchHistory's txt, together with the id check against SearchType, to skip duplicates, and it is passed into the new SearchHistory that is appended and cached under "cache_0" + SearchType. The name is a plain typo. Renaming it to searchName is purely cosmetic because the field is package-private to the inner task and used only in those three spots. The duplicate check and the cache key stay exactly as they are.

This fits a broader spelling cleanup. The listener method onClickListner in ItemOnClickSearchListener becomes onClickListener. Every implementer, probably including this fragment or its host activity, has to be updated in the same step, or compilation breaks. I still need to search the project for implementers. Local commentContet variables elsewhere get fixed too. No test beyond a successful build is needed, since behaviour is unchanged.